The date-parsing method setDataString in ModelDate is hard to read. Its parameter is named `s`, and its temporary arrays are named `s1` and `s2`, so a reader has to trace every split to tell the date/time halves apart from the numeric fields. I'd like the parameter and locals to have descriptive names so the method explains itself. Its behaviour for every input length, the fallback for other lengths, and its exceptions must stay exactly as they are. This is part of a wider pass that gives one-letter or generic parameter names across the app meaningful names.

Right now setDataString branches on the input length. At 19 or 16 it splits on a space, reads year, month and day from the dash-separated first half, and reads hour and minute from the colon-separated second half. At 10 it reads only the date and zeroes the hour and minute. At 13 it splits on a space and reads only the date, leaving the hour and minute as they were. At 5 it reads only the hour and minute. Any other length falls through to the reset-to-now branch. The logic is fine. The trouble is naming: `s1` sometimes holds the date/time halves and sometimes, in the 5-character branch, the hour/minute fields. `s2` is reused for both date fields and time fields.

I'll rename the parameter to `dateString`. The space-split result becomes `dateAndTime`, and every array of numeric fields becomes `parts`, including the 5-character branch, where the old `s1` really held fields. I'll keep reassigning `parts` from the date fields to the time fields in the long branch, as the code does now. That's simpler than adding a second variable. I'm deliberately not restructuring the branches or pulling out a shared date-parsing helper. The 13-length branch's odd habit of leaving hour and minute untouched is existing behaviour, and folding it into a helper risks changing it. The point here is a pure rename.

A Java parameter name is not part of the call contract, so callers need no changes. The Javadoc above the method talks about lengths and exceptions, not the parameter name, so it probably stays accurate. I should still reread the comment in the fallback branch to be sure it doesn't name `s`. Sibling renames, such as the `ResponseUrl.onPostExecute` argument and `CVCustomViewPager.setPagingEnabled`, follow the same pattern and don't interact with this one.

Tests should pin down that behaviour is unchanged. A 16- or 19-character string should set all five fields. A 10-character string should zero the time. A 13-character string should keep the prior hour and minute. A 5-character string should change only the time. Non-digit input should still throw NumberFormatException, and null should still throw NullPointerException.